The query-rewrite code for dynamic SQS query subjects, along with related fact-manager and utility code, finds and checks expression nodes using bare numeric type codes such as 201116, 201013 and 201037. Nobody can tell from these numbers which node kind is meant. A wrong or stale number would fail without any error, and searching for every place that handles, say, bound model identifiers does not work. The node-type lookups should name the kinds they mean, and their behaviour should stay exactly the same.

In this class, node lookups pass integer literals straight to getDescendantsOfType and getAncestorOfType. When the join expression is built, existing equality nodes are found with 201013. When non-DSQS items are collected, bound model identifiers are found with 201116 and any that sit under 201037 are skipped. convertModelIdToQueryRefId also finds its bound ids with 201116. Nearby comments already explain in words what these numbers mean ("bound ids which are not under repeat aggregates"), which shows the literals alone don't carry that meaning.

V5ExpNodeTypeEnum already holds named constants for these kinds. I'll use V5_EXP_COMPARISON_EXP, V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_AGGREGATE_BREAK_CLAUSE. The value behind each constant needs to be checked against the literal it replaces, so that the call sites see the same numbers as before. I could add private static finals in this class instead, but that would copy the mapping again and leave the scattered literals problem unsolved. The shared enum is where readers and grep will look. This class may need an import of V5ExpNodeTypeEnum unless it already has one. I'll check.

The same cleanup applies to the other call sites: DistributeDynamicGroupingColumnAndFilterInDSQS, InitializeFactManager and RQPUtilities. Some lookups mix in 30xxxx codes such as 301076 and 301034. Those belong to a different numbering, probably another enum, so I'll leave them alone unless I find a matching constant. Because nothing should change at runtime, the existing transformation tests are the real check. A small test asserting each constant equals its old literal would pin the mapping down, so a later edit to the enum can't quietly change which nodes these lookups match.